The question detail binding class no longer matches its base class. The base now declares its variables as `presenter` and `viewModel`, and types the presenter as the detail fragment's click proxy. The subclass still writes to `mPresenter` and `mViewModel` and expects the old fragment's action class, so it will not build. I want the subclass to store into the inherited fields and accept the presenter type the base declares. Its back-button clicks should keep closing the screen through that presenter.

Right now the subclass imports `app.page.question.QuestionDetailFragment`. Its `setVariable` casts variable id 2 to `QuestionDetailFragment.QuestionActions`. `setViewModel` and `setPresenter` assign to `mViewModel` and `mPresenter`. The base class `QuestionBankBaseBinding` has public fields named `presenter` and `viewModel`, and its presenter is typed `QuestionDetailFragment2.ClickProxy`. The subclass therefore writes to fields the base does not have, and it holds a presenter of a type the base cannot accept.

I'll switch the import to `app.questionbank.ui.QuestionDetailFragment2` and change both the cast and the `setPresenter` parameter to `QuestionDetailFragment2.ClickProxy`. Both setters will assign the inherited fields directly. I'm not adding private copies, because anything that reads the base's public fields would then see null. In `onItemClick` the local variable is also called `presenter`, so I read `this.presenter` explicitly to avoid shadowing confusion. The new type exposes the close action as `back()` rather than `goBack()`, so click cases 2 and 3 call `back()`. The other cases probably need checking against the new type's method names as well.

I'm leaving the dirty-flag behaviour in `setPresenter` alone. As its comment says, bit 0x2 never matches the 0x4 mask, so clicks read the presenter directly. The null check on the presenter before dispatching stays as it is. A test should pin down three things. First, `setVariable(2, …)` with a `ClickProxy` returns true and fills the base's `presenter` field. Second, `setViewModel` fills `viewModel`. Third, firing source ids 2 and 3 calls `back()` once, and a null presenter does nothing.